The sign-in and wheel job tests are unreliable around the reward video. After the page's video button is pressed, they only wait until the page is told to start its reward. The rest of the video's effects, including the session token renewal the app keeps, may still be in flight when the test moves on to the back button, the banner check or the next bridge call. The sign-in test also carries a leftover debug catch block that prints EventBus state, plus an extra settle step. The tests should wait for the whole video round before continuing, and the debug output should go.

Right now each of the three tests calls `bridge(page).open` with a video path, either `signStartVideo` or `startVideo`. It then calls `awaitScript`, which idles until the web view's last loaded URL equals `javascript:page.startReward()`. That proves the page got its callback. It does not prove the app has finished handling the shown video. A shown video also renews the session token, and the renewal lands some time later.

That gap is probably what makes the sign-in test flaky. After the video, the test presses back, destroys the activity and waits for the shelf banner to read "已签到1天". The banner refresh depends on requests that run with the session token. If the renewal is still pending, the refresh can race it. The final wait is already wrapped in debug code. It is a try/catch that prints whether `BookCaseFragment` is registered on EventBus, whether there is a subscriber for `MessageEvent`, whether the shelf view is the same, and the banner text. It is diagnostic scaffolding and should not stay in the test.

I'll replace `awaitScript` with one helper that does the whole video round. It reads the current `token` from `SharedPreferencesUtil` before opening the path, calls the bridge, waits for `javascript:page.startReward()`, and then idles until the stored token differs from the one read earlier. With that, the open-then-wait pair collapses into one call in all three tests. The doc comment will say why the token is the signal.

I considered adding `TaskTestSupport.settle()` after the video instead, the way the test already settles after the first banner sync. A blanket settle hides which effect we depend on, and it doesn't fail clearly if the renewal never happens. Waiting on the token ties the test to a behaviour the app keeps. For the same reason I'll drop the existing `settle()` after the first banner read. The comment there says the shelf's first sync asks for the banner again. The "领书币" assertion right after only reads the skip label, so it probably doesn't need every follow-up answer. I'll still confirm that label doesn't flip during that second sync.

There are edge cases. The helper calls `token.equals(...)`, so the token must be non-null before the video. The sign-in test and the wheel test presumably log in first. The third test builds a `WebH5Activity` directly from an intent, so I still need to check that a token is stored at that point and that the stub server renews it on a shown video. Otherwise the helper will throw or time out there. I also need to check that the token changes only once per video, so the wait can't be satisfied by some unrelated renewal that happened earlier. Reading the token right before `open` narrows that window.

What the tests should pin down: the page receives `startReward`, the token the app keeps is renewed after a shown video, and in the sign-in flow the shelf banner moves from "已签到0天" to "已签到1天" once the page closes, with no debug printing on failure. The import of `SharedPreferencesUtil` is needed for the helper. Other task tests are being tightened in the same spirit, such as waiting on specific views instead of printing debug state. This file should match them.